The high-score screen's comments and names describe the code wrongly. The shake comment speaks of "getTime units" even though the timer is Engine.millisecs(). Another comment names touchAction although the code clears GameState.touchState. The random helper's name is unclear. Readers should be able to trust these names and comments.

When a name is rejected, HighScoreScreen shakes the name field. While Engine.millisecs() minus errorTime is under 1000, it draws nameField at an offset of RandomGen.scale(20) - 10 on each axis. The comment above says "1000 getTime units", which is wrong because the value is milliseconds. Further down, after the click sound, the code sets GameState.touchState to 0, but the comment credits touchAction. Both comments send a reader looking for the wrong thing. The shake logic stays as it is: the same threshold, the same c = -1 fallback and the same offsets. Only the wording changes.

The random helper is being renamed to RandomGen.next across the project, so this call has to follow. I still need to check that next takes the same argument and returns the same range as scale did, so that the jitter keeps its current spread. The parameter renames in QuitDialog (link, mode) and its call to openLink in place of submit belong to the same cleanup. There is no behaviour to test here. A build plus one rejected-name shake is probably enough to confirm nothing moved.